The row helper on RvBaseAdapter's ViewHolder has single-letter method names: a, b, l, d, f and g. Adapter code such as BomChildAdapter's fillData is hard to read because a call like helper.l(R.id.cut_line, …) says nothing about what it does. These helpers should have descriptive names so the adapter code explains itself and new callers can't pick the wrong one.

Today fillData in BomChildAdapter calls helper.a() to get the row view for padding. It calls helper.l(...) to show the cut line on every row except the last, and chains helper.g(...) to attach the expand listener to iv_expand and tv_product_name. The bodies in the base ViewHolder are fine. a returns itemView, l toggles VISIBLE/GONE, g sets a click listener. Only the names hide intent. The trickiest case is l versus d: one shows on true, the other hides on true, and with bare letters a caller can easily invert visibility.

I'm renaming in the base class rather than adding descriptive wrappers. Wrappers would leave two names per operation, and the letter names would keep spreading. The new names are getConvertView, setBackgroundResource, setVisible, setGone, setImageResource and setOnClickListener. Every caller has to move at the same time, including AlarmRuleAdapter, MultiCheckPop, DropdownRvAdapter, BomParentAdapter, the stop-reason and stop-state adapters and OperationRecordAdapter. Any other callers in the project still need a search. Behaviour should be unchanged, so the compile succeeding is the main check. A test could still confirm that setVisible(true) gives VISIBLE and setGone(true) gives GONE.